Issue prices on the home cards do not convert properly to the user's default currency, because no source currency is given for the conversion even though prices are stored in XAF. Every card that is not a new issue also gets the highlighted background, so highlighted issues stand out no more than ordinary ones. Prices should convert from XAF. Only highlighted issues should be tinted, and that tint should win over the new-issue green.

In `onBindViewHolder`, the price goes through `a_2.b(issue.getRating(), "", defaultCurrency, ...)`. The source currency argument is empty, so the conversion has nothing to convert from. The error fallback already formats the raw value with `format_xaf_price`, so the stored value is XAF, and the fix is to pass "XAF". The same empty argument probably appears at the two `a_2.b` calls in TransactionAdapter, and I'll fix those as well. Other callers of `a_2.b` still need a look.

For the background, the current if/else paints the new-issue card green and every other card `highlighted_overlay`. So the highlight says nothing. I don't want to fold the highlight into that else, because the highlight has to win over the green as well. Instead the else branch resets the card to plain white. A separate `if (issue.getPublished())` check after it then applies `highlighted_overlay` regardless of the first branch. Setting the colour on every path also matters because views get recycled. Whether `newIcon` is hidden again for recycled cards still needs a look.

A test should check four things:
- a price converts from XAF
- a plain card is white
- a new card is green
- a card that is both new and published shows the highlighted colour.